In the private video screen, several local names are terse or misleading. The click callback takes a bare `i`. The rename confirm handler stores the typed name in `s`. The list of files read back from the myPrivacy folder is called `apkList`, even though it holds videos. Sibling screens have the same kinds of names, such as `p`, `s1`, `b` and `l`. Readers keep stopping to work out what each value is. The wanted outcome is descriptive names throughout this screen and no change at all in behaviour.

In PrivacyVideoActivity, `onItemClickCallback` receives the adapter and position as `baseQuickAdapter` and `i`. It uses `i` to look up the path it hands to `PlayLandscapeActivity.videoPath`. On the rename confirm, the text from `dialogRename` goes into `s`, which is checked with `TextUtils.isEmpty`. `s` is then joined with the old extension and passed to `FileUtils.rename`. `getData` lists the myPrivacy folder into `apkList`, which is probably a name carried over from an app-listing screen, and copies each path into `listShow`. None of these names says what the value is, and `apkList` is actively wrong.

I am renaming locals and parameters only: `adapter` and `position` for the callback, `fileName` for the typed name, `fileList` for the directory listing. These match the names the related screens are moving to. LocalVideoActivity uses `fileName` for the same rename flow, and PlayFragment and CalendarFragment use `position` in their callbacks, so the code reads the same across screens. I keep the `size() > 0` guard and the loop shape as they are. Tightening them would mix a behaviour-adjacent edit into a pure rename. The parameter rename on an overridden method is harmless because Java matches overrides by signature, not by parameter name.

Nothing observable should change. The empty-name check still shows the toast and returns with the dialog open. The extension is still appended, so "a.mp4" renamed to "b" gives "b.mp4". The list is still rebuilt from disk each time. There is no new logic to test. The checks are that the screen compiles and that clicking an item, renaming with an empty or non-empty name, and reloading the list all behave as before.